The APK downloader and its helper classes are hard to read. Constructor and method parameters carry meaningless names like s, s1 and context1. In the confirm-install callback, the intent flag is a bare hex literal. In the download handler, the message payload passes through throwaway locals. A reader has to trace every call to learn which string is a URL, which is a file path and which is a chmod mode. I want these parameters and values to say what they are. Behaviour must stay exactly as it is today: download, install prompt, chmod, and cleanup on failure.

Today ApkDownloader takes a Context and two strings named s and s1. It stores them in a static context and in instance fields url and fileName. downloadFile(s, s1) opens a connection to s and writes to a File built from s1. chmod(s, s1) runs the command chmod with s and s1 in that order. showInstallDialog(context1, s) decides between the Lakala and UnionPay messages by checking whether s contains "Lakala". The meaning of each argument can only be recovered by reading the body. That is the whole problem: nothing is broken, but the naming hides intent. It also makes it easy to swap the mode and path in chmod or the URL and path in downloadFile.

I want to rename the parameters after what they carry: context, url, fileName, filePath, mode and path. The companion classes, InstallClickListener and DownloadRunnable, get the same treatment. Once a parameter shares its field's name, the assignment needs a qualifier. For the instance fields url and fileName that is this. context is static, so I assign it through ApkDownloader.context. Writing this.context would compile, but it would misleadingly suggest an instance field. Giving the parameters different names would avoid qualifiers altogether, but it would bring back the same indirection I am removing.

In showInstallDialog, the parameter named context shadows the static field. I need to be sure every use inside the method still refers to the argument, as it did before. The method only ever used the argument, so the shadowing is harmless. The field stays reachable as ApkDownloader.context. In startDownload, the built cache path moves from s to filePath. That lines up with DownloadRunnable's field of the same name.

Alongside this, I make two small readability changes. In InstallClickListener, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the named constant that I understand the literal to stand for; I'll confirm that against the Intent docs, since the flag's value must not change. In DownloadHandler, I drop the temporary locals and cast message.obj inline. The dialog then still receives the path, and the failure branch still deletes the file if it exists. All argument orders stay as they were, including InstallClickListener's (downloader, filePath, context).

Since this is a pure rename, the main risk is an accidental swap or a shadowing mistake. Any test should pin the observable behaviour. The constructor should store the given URL and file name and set the shared context. downloadFile should write the fetched bytes to the given path. chmod should pass the mode before the path. The install dialog should choose the Lakala message only for paths containing "Lakala". The install intent should keep the new-task flag and the file URI with the package-archive type.